When the device is offline, rows in the GIF category list stay unbound: they show no category name and no image, and they can keep stale content from a recycled view. Rows should still show their category name offline, with a placeholder image instead of the GIF.

At the moment, onBind in GifCategoryAdapter returns early when Utils.isNetworkAvailable(context) is false, before it reads mListGifs[position]. Nothing gets set on the holder in that case. A recycled view keeps whatever name and image it had for its previous position, and a fresh view stays blank. The name comes from local data and does not need the network, so only the Glide load should depend on connectivity.

I'll remove the early return so the model is always read and mTxtCatName is always set. I'll move the connectivity check around the image alone. When offline, I first call Glide.with(context).clear(mImgPreview). That cancels any pending request from a previous binding, which could otherwise finish later and overwrite the view. Then I set R.drawable.ic_placeholder_321 directly. When online, the existing asGif load with its placeholder stays as it is.

A test should bind a row offline and check that the name is set and the placeholder is shown. It should also rebind a recycled holder offline and check that no stale GIF remains.